The project's error-logging helper in baseutils is moving to a string-extension style, and the view models still call the old function form, so they won't build against it. Dashboard logging should keep working as before: creation and teardown messages at the same points, and volume actions still forwarded to the device. Clear up any compiler complaint about incomplete branch handling while in there.

DashboardViewModel logs "DashboardViewViewModel CREATED" in init and "DashboardViewViewModel DESTROYED" in onCleared by calling getLogE with the message. The baseutils helper is becoming an extension property used as "message".logE. DiscoveryViewViewModel is switching the same way, and probably other callers are too, so that still needs a look. I'll switch call sites rather than keep a forwarding getLogE. Two parallel APIs for the same log call would drift apart. The message text stays identical. In onCleared the log still runs before super.onCleared(), which keeps the intent in the doc comment. Using a bare property access as a statement relies on its getter doing the logging, so that behaviour has to hold in baseutils.

In the volume handler, the `when` over volumeControlAction only updates volumeLevel locally for one branch. I'll add an empty else branch so the `when` is explicitly exhaustive. The likely trigger is a compiler requirement on a sealed or enum subject, which I'll confirm. Every action still reaches bluConnectManager.volumeAction afterwards. A test should check that the two messages are logged at creation and on clear, and that a non-level action is forwarded without changing volumeLevel.